The metronome screen has three problems. A tap on play can sound the first beat silently, and today's check would not notice. If I pick 6/8, start it, then switch to another meter before setting any tempo, the ticks do not follow the 100 shown on screen: they come too fast, possibly with no gap at all. Closing the screen while it plays can leave ticks sounding afterwards. Ticks should be audible at the current music volume, pace at the shown tempo after a meter change, and stop once the screen is gone.

The current metronome test taps play and only asks whether `ding_4_1` was played at all. A playback at volume zero passes that check. So I set the music stream to half its maximum first, which probably gives the activity a non-zero volume to take from the `AudioManager`. Then I require exactly one playback of that sound with a positive left volume. The check stays that `ding_4_2` was not played on the first beat.

For the meter bug, my guess is that leaving 6/8 while playing keeps an interval left over from a tempo that was never set. The displayed value is 100, but the scheduled delay probably does not match it and may even be zero. The fix belongs in the metronome activity: on a meter change, reschedule from the tempo actually shown. On destroy, remove pending tick callbacks and stop the sound pool.

The new test builds its own controller so it can destroy the activity. It chooses 6/8, starts, and switches to 4/4. It then drives the main looper one task at a time until the n-th `ding_4_2` playback appears. If the delay were zero, `idleFor` could spin for ever, so the loop is capped at 1000 tasks. The time of each tick is read from `SystemClock.uptimeMillis()`. The gap between the first two ticks must be at least 60000/100 ms, which pins the pace to the tempo on screen. After `controller.destroy()` I clear the recorded plays and idle three seconds. Neither ding may sound then, which catches a handler that outlives the screen.

An edge case is a tick already queued when destroy runs. Removing callbacks must cover it, and the three-second idle will show it if it doesn't.